The SDM service callbacks can crash on inputs they are supposed to tolerate. A null byte array from a device is skipped when the data is dumped as hex, but it then crashes the UTF-8 decode. A pushed variable, or a built-in reader being initialized, crashes if the main MobileGrid activity reference is not set, for example when no activity is attached yet. These callbacks should handle the missing data or activity without crashing. Null data should give empty text, and the updates that need the activity should be skipped.

In the data callback, `data_` is cast from the incoming object. The hex-dump loop is already guarded by `data_ != null`. The following `new String(data_, "UTF-8")` is not guarded, so a null array throws there. The try only catches `UnsupportedEncodingException`, so that throw escapes the try. I'll make the decode produce an empty string when `data_` is null. That way `ascii_data` is always a valid string for whatever uses it next, and "empty" matches how the loop already treats a null array. I'll also update the comment above the loop, which currently says the decode still receives the raw array.

In the pushed-variable handler, the condition reads `m_MainMGA.mConnectedDevices` right away. In `onBuiltInReaderInitialized`, `m_MainMGA.mBuildInReader` is assigned even though the very next block checks `m_MainMGA != null` before calling `updateActionBarStatus`. That check tells me a null `m_MainMGA` is an expected state. I'll add the same null check in both places rather than return early from each callback. An early return would also skip work that doesn't need the activity, such as setting `mService.mBuildInReader` and logging. Short-circuiting inside the existing `if` keeps the current rule: only a value from the first connected device is applied. With no activity, the value is logged and dropped, like values from other devices.

The pushed-variable path still calls `get(0).getDeviceAddr()`. That could throw if it returns null, but that case is outside this task. Tests should cover three cases. First, a null byte payload completes the callback without an exception. Second, `pushVariable` is not called when `m_MainMGA` is null. Third, reader initialization still sets `mService.mBuildInReader` when there is no activity.